When a user is sent to the app's system settings page to grant a permission and then comes back with the back button, the library ignores whatever they changed there. The system page answers with a cancelled result, so the permission they just granted is never checked again and the callback reports stale results. The callback should instead reflect the real state of every configured permission after returning from settings. Early-exit paths, such as cancelling a dialog or an error, should not drop permissions the user has already refused. Separately, a custom style set in the config is currently ignored and should be applied.

Right now `onPermissionResult` only re-checks the configured permissions when the result code is `Activity.RESULT_OK`. On any other code it just forwards `grantedList` and `deniedList` as they stand. The system's application details screen does not return `RESULT_OK` when the user backs out of it; it returns `RESULT_CANCELED`. So the re-check branch is effectively never reached, and a permission granted in settings still shows up as denied. The result code carries no useful information here. What really decides whether I can re-check is whether the fragment still has a context. I will make the branch depend on `getContext() != null` and drop the `Activity` import. I could instead accept both `RESULT_OK` and `RESULT_CANCELED`, but that still ties correctness to a code the settings screen doesn't promise, and the context is what the permission check actually needs.

The fallback paths report `deniedList`, which probably only holds part of the picture. Permissions in `rejectedList`, and the `currentPermission` that was being handled when the flow stopped, can be missing from it. This affects the no-context branch, the catch in `onPermissionResult`, the dialog's cancel button, and both failure paths around launching settings. I will add a helper that copies `deniedList` and appends anything from `rejectedList` not already present. It also adds `currentPermission` when it is non-null, not in `grantedList` and not already listed. Using a fresh list keeps the accumulated fields unchanged, and the contains checks avoid duplicates. The re-check branch keeps its own shadowing locals, so it is not affected.

While I'm in this file, I'll fix the style setup. When `config.styleResId` is not -1, `defaultStyle` is never assigned from it, so a caller's custom style never reaches `view.setStyleId`. Adding an else that assigns `config.styleResId` fixes that. The color stays as it was in that branch.

The test should walk the whole flow. Deny on the explanation step, go through the rationale, deny the system request, then accept opening settings. Grant CAMERA on the shadow application and deliver `RESULT_CANCELED` for the settings intent. It should then assert that the granted list is exactly CAMERA and the denied list is empty. That pins down that a back-press from settings triggers a fresh check, and that the fresh check does not leak earlier denials into the result.